Server config is supposed to be fetched at most once an hour, but after a garbage collection between sessions the next session fetches again. The hourly limit should hold for the config's whole life, while an explicit network reload still fetches and persists the new result.

Today `OptimizerConfigImpl` keeps its `OptimizerConfigRequest` behind a `WeakReference`, and `getRequest()` builds a new one whenever the reference is empty. But the request is what remembers when the last network result arrived, and the hourly rule reads that time. Once a collection clears the reference, the rebuilt request has no record of the last fetch, so the next session treats the config as stale and goes to the network. The weak reference also forced the comment in `loadCachedConfig()` explaining that the lambda's capture keeps the request alive during the load.

Rather than moving the timestamp somewhere else, I'll have the config hold the request strongly for its whole life. `getRequest()` stays synchronized and lazily creates it once, and the import and comments about weak reachability go away. The test should pin that a second session after `System.gc()` keeps the old banner, that `reloadNetworkConfig(null)` still picks up the served change, and that a fresh config starts with it.